The payment-services module's interactors (AnalyticsInteractor, WebViewPaymentInteractor, and related factories) are still referenced through the generic com.selmetec.youla.domain.interactors package. They belong with the payment_services domain. Consumers should import them from the payment_services domain package so the module's boundaries stay consistent and the code compiles.

This viewmodel imports AnalyticsInteractor, AnalyticsInteractorFactory, WebViewPaymentInteractor and WebViewPaymentInteractorFactory from com.selmetec.youla.domain.interactors. Right beside them it imports PaymentsEventsDelegateFactory from com.selmetec.youla.payment_services.domain.interactors. So the payment interactors are split across two packages. Once the interactors live under payment_services.domain.interactors, the old imports stop resolving. The fix here is purely an import change: I point the four imports at com.selmetec.youla.payment_services.domain.interactors and leave the class body alone.

I'm not adding typealiases or re-exports in the old package. That would keep two names for the same type and hide the move. The same update has to reach every consumer: the Dagger factory for the viewmodels, the other payment viewmodels that use PopupInteractor and PaymentTypeInteractor, ChangePhoneInteractor users, and the vas and payment_services feature bindings. Probably other files too, so I'll search for the old package. A full compile of the app and payment modules, including kapt-generated factories, is the real check here.